The main activity has built up clutter that makes it harder to read and keeps lint and the compiler warning. Locals are computed and never used, one value is copied into a second variable for no reason, and `toString()` is called on values that are already strings. One debug log also reports the favourites-export method under a name that no longer matches it, which is misleading when reading logs. I want this tidied so the code says only what it does and the warnings go away. Sharing, copying, parsing, menus and export must behave exactly as before.

Reading through the activity, I see several leftovers that do nothing. `showQuotes` starts with a bare `mContext.getResources()` whose result is thrown away. `exportFavoritesToXmlFile` builds a `Calendar`, a `SimpleDateFormat` and a date string `dt`, but the file name is the fixed "Bogr_Fav.xml", so `dt` is never read. `ParseHttpWorker.run()` fetches a `ConnectivityManager` into `mCM` and never touches it. It also stores `isOnline()` in a local only to test it on the next line. The options-menu fallback holds `item.getItemId()` in a variable used once. None of these affect behaviour. They are noise and warnings.

The parser copies its `_type` parameter into `int mType` and then uses `mType` everywhere. That includes the `QuoteDeleter` post, the `BogrQuote` constructor, the `maxQuoteNumber_`/`lastQuoteNumber_` preference keys and the log lines. The `m` prefix is the field convention in this class, so `mType` reads like a member, and a reader could wonder whether it differs from `_type`. It never does, because it is assigned once and not changed. I'll use `_type` directly so there is one name for one value.

The `toString()` calls sit on `getTitle()`, `getBody()` and `getPubDate()` in the share text, `copyAsText` and `copyAsLink`. `getTitle()` is passed straight to `String.replace` as the replacement, so it is probably a `String` already, and the others likely are too. I'd confirm against `BogrQuote` before relying on that. Inside string concatenation the call is redundant. One edge case changes: if a getter ever returned null, `toString()` would throw, while concatenation prints "null". `getPubDate()` is the most plausible candidate, since quotes are built from parsed data. I don't consider that a regression for a copy-to-clipboard string. In `copyAsLink` a null title would still fail inside `replace`, same as before.

The log line in the export method says "exportFavoritesToFile" while the method is `exportFavoritesToXmlFile`. I'll make the tag match the method, so anyone grepping logs lands in the right place.

I am deliberately not changing anything with logic in it. The source-number fallback in the menu handler and its comment about reserved ids stay as they are. So do the order of delete-then-insert posts on `mHandler` and the clearing of `sCurrentPage`. Dropping these dead locals likely leaves the `Calendar`, `SimpleDateFormat` and `ConnectivityManager` imports unused. Those need a look in the import block, and I should remove them if nothing else in the file still refers to them. I'll also check whether `Context` is still needed elsewhere before touching its import.

For verification, this is a pure no-op refactor, so tests should pin down unchanged output. The share intent title and body strings, the clipboard text from `copyAsText` and the link from `copyAsLink` should match what they produced before for a normal quote. After a parse, the `maxQuoteNumber_<type>` and `lastQuoteNumber_<type>` preferences should be written under the same type as before, and the deleter should clear rows of that type. Export should still create "Bogr_Fav.xml" at the storage root. The offline path in the worker should still be taken when `isOnline()` is false. A clean compile with fewer warnings is the other check.